The homework list accessor still builds its server request with the old HTTP callback type. The other list accessors are moving to the shared callback type. This one should move too, so the old callback can be retired without breaking homework loading or changing its behaviour.

Today `getDataFromServer` calls `ApiClient.getInstance().getHomework(mMode, mId, getPage(refresh), 10, ...)` with an anonymous `YFHttpCallBack`. Its success handler drops a null response without calling the listener. The other data accessors are moving onto `ApiClient` with the `JsonCallback` type, and some of them also drop `YFApiClient`. So homework is one of the remaining users of the old callback. I change only the callback type here and leave the request arguments and the handler bodies alone. That way the null-response behaviour and the page size of 10 stay as they are. I add the `app.loader.DataMessage` import to match the other accessors, though nothing in this method uses it yet.

I still need to check that `JsonCallback` declares the same `handleAPISuccessMessage(JSONObject)` and `handleAPIFailureMessage(Throwable, String)` signatures. If it does not, the existing `@Override` methods will fail to compile. I also need to check whether the callback dispatches on the same thread as before. A test should confirm three things: refresh still requests the first page, a valid response still reaches the listener, and a null response still produces no listener call.